The Robolectric launch test starts the app with external storage in the test default state, not mounted as it is on a real phone. Any startup path that checks external storage therefore behaves differently than on a device. The test should launch under phone-like storage conditions so it exercises the real startup path.

Right now `AppStart.start()` takes the application from `RuntimeEnvironment`, resolves the launch intent for the package and opens it. It never sets the external storage state. Under Robolectric that state is whatever the shadow defaults to, which is probably not `MEDIA_MOUNTED`. Code reached during launch that asks `Environment.getExternalStorageState()`, for example before writing files or choosing a cache directory, can take a branch no real phone would take. That hides failures or trips false ones.

The simplest fix is to call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` as the first statement of the test, before `getLaunchIntentForPackage` and `open`. I put it in the test itself, not in shared setup in `AppRun`, because only this test needs it and it keeps the intent visible. I add a short comment saying it mirrors a phone. The test should then launch normally with storage reported as mounted. What still needs a look is whether other tests that reach storage-dependent code want the same setting.